This adapter, like its neighbours built on ContextListAdapter, is written against unclear names: a holder type d_2 and one-letter methods such as C, c, m and N. That makes the row-binding code hard to read and review. It should use the recycler adapter library's own public API (BaseViewHolder, convert and the usual holder setters) while each row keeps the same name text, open-type label, selection icon and click position.

The adapter overrides C(d_2 holder, CancelValviNixModel model). It builds the open-type label from context strings, with 0 giving single open and anything else long open. It chains holder.C to set the name text and .m to set the selected or unselected drawable, and gets the card with holder.c. Its click handler reports holder.getLayoutPosition() minus N(). From how they are used, these look like the library's convert, setText, setImageResource, getView and getHeaderLayoutCount. The other adapters sharing ContextListAdapter use the same cryptic names, and the base class itself reads its context through an unclear field u.

I am not going to wrap the cryptic calls in local helpers with readable names. That would leave two vocabularies in the codebase. The adapters should call the library's public names directly: import com.chad.library.adapter.base.BaseViewHolder, override convert, and use setText, setImageResource, getView and getHeaderLayoutCount. Behaviour has to stay identical. The header offset still has to be subtracted, or clicks report the wrong item when a header exists. The listener is still read at click time, so a listener set after binding keeps working.

This only compiles if ContextListAdapter declares convert with a BaseViewHolder parameter and exposes the header count under the library name, so the base class still needs a look. The sibling adapters must move in the same step, including swapping u for mContext and replacing listener and divider interfaces with the named types of the adapter and divider libraries. A test should bind a model and check three things: the name text including the right open-type string, ic_sel versus ic_nor by isSelect, and a click with a header present reporting the layout position minus the header count.